The privacy policy screen's binding class exposes the web view under the field name webView, but the view's id in the layout is webview. The field name and the resource id no longer match. This inconsistency is confusing, and the class's own lookup comment had to explain it. The binding field should follow the id as written, webview. The privacy policy fragment should keep working the same way through the renamed field.

Today FragmentPrivacyPolicyBinding declares a ScrollWebView field named webView. Its bind method looks the view up by R.id.webview and passes it through the constructor into that field. The lookup carries a comment noting the mismatch between the id and the field. Every other field in the class appears to mirror its id directly, e.g. buttonNo, buttonYes, message. This one camel-cases a single-word id, so its name does not follow from the resource. I'm renaming the field, the constructor parameter and the local in bind to webview. That makes the binding line up with R.id.webview and makes the explanatory comment unnecessary. The other way would be renaming the layout id to something that camel-cases to webView. That would touch the layout resource and possibly any other code referencing R.id.webview, so aligning the binding with the existing id is the smaller change.

The rename breaks callers. PrivacyPolicyFragment reads binding!!.webView in several places: the scroll callback setup, setting the WebViewClient, the canScrollVertically check after page load, loadUrl, and fetching settings. All of these must switch to webview. The fragment's local variable can stay webView since it is just a local name. The FrameLayout cast and missing-id error path are untouched. I should still search for any other users of the old field name. A test should inflate the layout, bind it, and assert that webview is non-null and is the view with id R.id.webview.